The discussion message list in this fragment can crash when any loaded message has no gmid. The duplicate checks that merge fetched messages with stored ones, and the pass that removes repeated entries, fail on such messages. On first load into an empty list, the starting minLts can also come from the wrong item, which throws off paging to older messages. Messages without a gmid should be tolerated without crashing, and minLts should reflect the oldest message actually in the list after merging.

Right now the merge loops compare msgs.get(j).getGmid() against msgsDb.get(i).getGmid() by calling equals on the value from msgs. This happens in two places. removeRepeateData does the same between pairs inside msgs. If any message in msgs has a null gmid, equals is called on null and the loop throws. Messages that have not been assigned a gmid yet are probably the ones that trigger this. The simplest fix is to guard the left side with a null check before calling equals. A message with a null gmid is then never treated as a duplicate of anything, which is a reasonable outcome since we can't prove it's a duplicate. I considered Objects.equals, but it would treat two null gmids as equal and wrongly drop distinct unsent messages, so the explicit guard is better. A null on the right side is already fine, because equals(null) just returns false.

The empty-list branch sets minLts from data.get(0). But the list the user sees is msgs after msgsDb is added and duplicates are removed. Its first element is the oldest loaded row, and the scroll to msgsDb.size() - 1 already assumes that layout. data may be empty, or its first item may not be the oldest. So I'll read minLts from msgs.get(0) instead. The surrounding try/catch still covers an empty msgs.

Tests should cover three things: merging when some msgs entries have null gmids, removeRepeateData keeping null-gmid entries and still removing real duplicates, and minLts matching the first merged row on initial load.